The plug-type code in `app.plugtype` imports `PlugType` from an unclear `gl` package. `allEntries` is built through an unclear `com.bumptech.glide.d_2.F` helper. Both should come from the project's own charging-station model and the standard library, so the plug-type list is easy to read and does not depend on an image-loading library.

Right now `PlugTypes` imports `PlugType` from `gl`, and the entry class in the same package does the same. The charging history model imports it from `app.chargingstations.plugs`. So the enum is referenced under several unrelated paths. I want everything to point at `app.chargingstations.model.PlugType`. The constants `PlugType.TYPE_2` and the others used for the entries probably keep their names, but I still need to check that the enum in the model package really declares each one. The other files that import `PlugType`, which I'm changing too, have to move together with this one, or the build breaks.

`allEntries` is currently produced by `com.bumptech.glide.d_2.F`, an unclear helper from the Glide package, whose behaviour I can't vouch for. The documented order puts CCS first and OTHERS last, and the arguments are CCS, TYPE_TWO, CHADEMO, NATIONAL_PLUG, OTHERS. Plain `listOf` keeps exactly that order and returns a read-only `List<PlugTypeEntry>`. A test should pin down that order, and that the lookup falls back to OTHERS for an unlisted type.